The stress program's weekly recap screen no longer builds against the shared guided-program code. Its view model still uses the old content-module fetcher, the old repository call for recording segment completion, the old tracking call and the old launch helper. Its state also sits in a generic store rather than a screen-specific holder like the overview and commitment screens use. The fragment also cannot tell the view model that the intro animation has ended or pass in the program metadata. The recap should build again and follow the same conventions as the other stress program screens, with its behaviour unchanged.

Right now the recap view model takes a private `StateStore<ViewState>` and starts its work with `safeLaunch(viewModelScope, ...)`. It loads content modules through `ContentModulesFetcher.fetchContentModules`, passing content id, program slug, an empty string and the current modules, in that order. It records segment completion with `guidedProgramRepository.updateUserAction(programSlug, userAction, segmentSlug)`. It tracks the CTA with `trackActivityCta(ctaLabelType, screen, properties = "segment" to ...)`. `onAnimationEnd` and `updateProgramMetaData` are private, so nothing outside the class can call them, though both exist to be driven from the screen.

The shared pieces have moved on. The overview view model already shows the new shapes. `GuidedProgramContentModulesFetcher.fetchContentModules` takes the content id, then the existing modules, then the program slug, then the content group slugs. `safeLaunch` is called as an extension on `viewModelScope`. The overview exposes its `stateHolder` as a public val. I'll follow that pattern rather than write adapters around the old names, because adapters would keep this screen out of step with its siblings. So the store becomes a public screen-specific state holder. The survey item types come from the recap state class: title, score and a body that is either a `ListBody` or an `EmptyAnswer`.

Argument order needs care. When I move to the new fetcher, the existing modules go second and the empty string goes last, in the group-slugs slot. It stays empty as before, because this screen has no group slugs to supply. For completion the call becomes `postUserAction` with `programId` set to the program slug, `type` set to `SEGMENT_COMPLETION` and `data` set to the segment slug. Tracking now takes `ctaLabel` and an `additionalInfo` map, so the single "segment" pair goes into a map with the same key and the same `orEmpty()` fallback. `flatMapLatest` needs an opt-in to `ExperimentalCoroutinesApi`, which I'll put on the class.

Several behaviours must stay as they are. The click handler still returns early when there's no metadata, so the CTA never enters loading. The loading flag is still set before the completion call, and the continue event still fires only after the call returns and tracking has run. Metadata changes still go through `distinctUntilChanged`, so setting the same metadata twice doesn't trigger a second fetch. Content loading is still toggled in `onStart` and `onCompletion`. Score formatting is still locale-aware, so 2.0 shows as "2", 2.5 as "2.5", and a zero score shows the empty-answer body.

Outside this class, the fragment probably needs to read state through the public holder and call `onAnimationEnd` and `updateProgramMetaData` directly. The dependency wiring needs to provide the new holder type and the renamed fetcher. Any existing tests that build the view model with a `StateStore` will need updating, and I still need to check where those live.

Tests should pin down a few things. The fetcher receives the content id, the current modules, the slug and an empty string, in that order. `postUserAction` is called once with the program slug, `SEGMENT_COMPLETION` and the segment slug. With no metadata, a click neither calls the repository nor sets `isCtaLoading`. The CTA tracking includes the "segment" entry. `onAnimationEnd` sets `isAnimationEnd`. Finally, the score strings and the empty-versus-list body are built correctly for zero and non-zero scores.